When the app is not running and the user taps a push notification, the main screen opens and nothing more happens. The page the push points to, such as a web page, is never shown. The same thing happens when the app is launched from a browser link: the main screen appears and the target page does not. The user expects the notification or link to land on its content, both on a cold start and when the main screen is already open. Without this, pushes and external links look broken.

Today MainActivity handles a new intent only through handleIntent, which switches tabs, and onInitData does nothing with the launch intent before it runs the version check. So when NotificationActionActivity finds the app isn't running and starts MainActivity, any extras describing the push target or browser URL are simply ignored. The notification activity probably already packs those extras, such as FROM, SPECIAL_DATA, TYPE, VALUE and URL, when it forwards to the main screen. That part still needs a look to confirm the keys match.

I'll add one helper that reads the FROM extra. For FROM_PUSH it hands the special data, type and value to PushUtils.onPageJump with the activity as context. For FROM_BROWSER it passes the URL to Cordova.handleSchemeUrl. Both the push handling and the scheme handling already exist, so the helper stays a dispatcher and doesn't duplicate their logic. I'll call it from onInitData with getIntent() to cover the cold start, and from onNewIntent after handleIntent to cover an already-running main screen with singleTop or similar. A missing FROM matches neither branch, so normal launches are unaffected. A missing TYPE defaults to -1, and a missing special data arrives as null. I'm assuming onPageJump tolerates those, but I should check that.

One thing I'm not addressing: an Activity recreated with its original intent would replay the jump. That's worth keeping in mind. For the test, the push test should build MainActivity with the intent produced by tapping the notification in the not-running case. It should then assert that the next started activity is RunCommonWebActivity, with the decoded url "http://h5.example/pages/server.html" as its extra.